In the goods list, an item with no sale price (a "ztc" item missing its sale price, or any other item missing its discount) sometimes shows another product's price. Recycled rows carry over old text. Each row should show only its own price, or nothing.

GoodsListAdapter2 reuses row views through a holder, which is the usual BaseAdapter pattern. The "ztc" branch sets holder.salePriceView only when item.getSaleprice() is non-empty, and the other branch sets it only when item.getDiscount() is non-empty. When the value is empty, nothing writes to the view. A recycled row then keeps whatever formatPrice produced for the item it showed before. That is why an item with no price displays a stale price.

The fix is to clear the text with an empty string in both empty cases, so every bind path writes to salePriceView. I'd rather do that than hide the view, because visibility changes could disturb the layout. It also means I don't have to reset state elsewhere before the type check. I probably should check whether the sell-count views and other fields in this method have the same gap. A test should bind a priced item and then an unpriced item to the same recycled view, in each branch, and assert the price text is empty.